Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, for up to 60 seconds of wall time. The copies are identical. The logic should live in one shared place so that all these tests wait the same way and stay in step.

OffersScreenTest, PromoDetailsScreenTest, LoyaltyTabHeaderTest, LoyaltyTabWidgetsTest and MoreMenuRowsTest each carry the same private waitFor. It loops idleMain(1) until done() holds or 60 000 ms of wall time pass, then returns done() one last time. The shared test helpers file already has idleMain and idleUntil, but idleUntil is bounded by a round count, not wall time. It also returns nothing, so it is not a drop-in replacement. Switching callers to it would change both the time limit and the return type they assert on.

So I'll move waitFor as it is into the shared file, next to idleUntil, as a top-level function with the same signature and 60 s limit. I'll add a doc line saying it tells whether the condition held. Then I'll delete each private copy and import ru.av.vkusomania.waitFor. In OffersScreenTest the helper sits right after a test method's closing brace, so I need to keep that brace when I cut it. Some of these classes may no longer use idleMain directly once their copy is gone; that import is worth checking. No new test is needed, since the existing tests exercising waitFor cover the behaviour.